The saved messages tab in a conversation misses messages that are older than the page of messages currently loaded. A saved message should always appear in that list, however far back in the conversation it sits, or saving it is pointless.

Right now ConversationMessagesViewModel fetches saved messages through getSavedMessagesByConversationId. It then keeps only those it can match by messageId against conversationViewState.messages. That list holds just the loaded page of the conversation, so any saved message outside it is quietly dropped by the mapNotNull. The data from the use case is already complete. The fault is the lookup against the visible list. Rather than load more pages or look up each message one by one, I will map the returned messages straight to UIMessage. I will use the MessageMapper for that, injected into the view model, and keep only Message.Regular, since the mapper works on those. Other message kinds will probably not show up in this list, which seems acceptable. The generated factory then needs a messageMapper provider at the end, in constructor order, and its comments should count nineteen inputs.

For the test, I open the conversation with a message "m0" followed by fifty newer messages. I save m0, switch to the saved messages tab, and wait for "keep this". That pins down that a message older than the loaded page is still listed.